The chat composer has no way to insert emoji. The toolbar under the input offers voice, stickers and GIFs, but a user who wants an emoji has to rely on the system keyboard, and some keyboards handle emoji poorly or not at all. I want an "Эмодзи" button beside the others. It should toggle a picker panel that appends the tapped emoji to the current text and has a backspace that removes the last whole emoji or character. The panel must not appear in service chats.

Today ChatScreen keeps per-chat flags, pickingSticker and pickingGif, both remembered with chatId as the key. The toolbar's TextButtons set these flags to open their pickers. Below the toolbar sit the mention suggestions and then either the selection bar or the bot start footer. There is no emoji entry point at all. I add a third flag, pickingEmoji, keyed to chatId the same way, so switching chats closes the panel.

Stickers and GIFs open as modal sheets; the GIF picker is moving from an AlertDialog to a ModalBottomSheet elsewhere. I want emoji to work differently. A user usually inserts several emoji while typing, so a modal that takes focus would get in the way. The panel goes inline under the toolbar and the button toggles it rather than only opening it.

The panel, EmojiPickerPanel, is fixed to 280.dp high so the message list above keeps a stable layout. Insertion goes through setInput with the text appended, so the cursor simply ends up at the end. Inserting at the cursor position would be nicer, but it is out of scope for now. Backspace must not remove half a surrogate pair or split a ZWJ sequence or skin-tone modifier. That is why it calls dropLastGrapheme instead of dropLast(1). The panel is hidden when isService is true, matching how mention suggestions are gated.

Tests should pin down dropLastGrapheme on three cases: plain ASCII, a flag or family emoji, and an empty string. I also need to check that the new height import does not clash with anything already in the file.